The blood-oxygen detail presenter no longer fits the shared detail code it is built on. The base presenter hook it overrides, the detail view's display methods, the data-loading calls, the conversion helpers and the package of its value object have all been renamed or moved across the project, and the step, heart-rate and stress presenters are being brought in line. This one has not been, so the module will not build. Please update it to the current APIs while keeping its behaviour exactly as it is: the same data for day and period views, and the same empty and error handling.

The presenter extends BaseDetailPresent with IDetailView of BloodOxgenDetailVO. It overrides showData with an empty body, since its results reach the view directly from loadData. When periodType is 0 it requests one day with DataManager.loadDayBloodOxygen(startDate, mac, ...) and converts the domain with ObjectUtil.toBloodOxygenDayVO. If both the domain and the VO are non-null, it calls getView().showDetail. Otherwise it calls showEmpty. For other period types it calls DataManager.loadPeriodBloodOxygen(mac, periodType, offset, firstDayOfWeek, ...) and converts with toBloodOxygenPeriodVO, using startDate and endDate as labels. Both branches call showError on failure, and every view call is guarded by isAttachView().

The problem is only about names. The shared pieces have moved. The base hook is now onDataLoaded. The view methods are now showDataItem for a result, showSelectedPage for the empty case and showPageCount for the error case. The loaders are now loadBloodOxgen and loadBloodOxgenDetail. The converters are now buildBloodOxygenSummary and buildBloodOxygenDetail. BloodOxgenDetailVO now lives in com.lanmenix.iot.bracelet.entity.vo, not common.vo. The sibling presenters show the same mapping: showEmpty becomes showSelectedPage and showError becomes showPageCount, one for one. So I follow that mapping exactly, even though what the new view names mean is unclear to me. The point is that this presenter sends the same signals to the view as its siblings do.

I could wrap the old names in adapters or keep deprecated aliases on the view and DataManager. That would leave two names for every call, and the other presenters already use the new names directly. A straight rename in place is smaller and matches them. I also leave the control flow alone. The day path still shows the empty state when either the domain or the converted VO is null. The period path still checks only the domain for null before converting. The empty onDataLoaded override stays empty.

Argument order needs care. For stress and heart rate the day loaders now take (mac, startDate), but my call to loadBloodOxgen keeps (startDate, mac). I need to check loadBloodOxgen's actual signature. Both values are Strings, so swapping them would still compile and would quietly request the wrong data. The period loader keeps the order mac, periodType, offset, firstDayOfWeek. The same goes for the converters: buildBloodOxygenSummary should still take (data, startDate, timePoints), and buildBloodOxygenDetail should take (data, startDate, endDate, periodType) in that order. I also need to confirm the relocated VO is the same class with the same accessors and not a reworked one.

Nothing else should need to change in this file. The package declaration, the BaseCallback and AGException imports, the anonymous callback shape with onSuccess2 and onError2, and the isAttachView guards all stay as they are. Other implementers of IDetailView, and anything still importing the old VO package, probably need the same treatment. I should search the project for the old names to be sure none are left.

A test should fix the behaviour on both branches with a fake DataManager and a recording view. For day data, a non-null domain and VO should lead to one showDataItem call with the page index and a null third argument. A null domain, or a converter that returns null, should lead to showSelectedPage. For period data, a null domain should lead to showSelectedPage, and a non-null one to showDataItem with the converted VO. An error on either branch should lead to showPageCount with the same page index. When the view is detached, no view method should be called. The test should also check that loadBloodOxgen receives startDate and mac in the expected positions.